The address item binding sets its radio button's checked state through a project-local helper. Sibling bindings already use the standard data-binding adapter for this. The wanted outcome is that this binding does the same, so every item sets its checked state one consistent way and the project-local helper is no longer relied on.

In `AddressItemBinding4`, when dirty flags under mask 0xd are set, the code takes `selected` from `draft?.value?.selected` (false by default). It passes that to `CheckedBindingAdapter.setChecked` on `radioButton` and also toggles `selectedGroup` visibility. The coupon binding already calls `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The invoice binding is moving off `ContextUtils.setChecked` to the same adapter. Meanwhile `app.adapters` helpers such as `ViewAdapters` are being removed elsewhere, so this call is probably one of the last to depend on that package.

I'll replace the import and the call with `CompoundButtonBindingAdapter.setChecked` and leave the visibility logic and the once-per-rebind listener setup as they are. As I understand it, the stock adapter skips the call when the state already matches, so the checked-change listener shouldn't fire redundantly. Whether `CheckedBindingAdapter` had other behavior still needs a look, and so do any remaining callers before it can go. A test should confirm that toggling `selected` checks and unchecks the radio button and shows or hides `selectedGroup` together.